The binding inflaters look up their required child views through a project-local extension on ViewBindings, which forwards to app.ui.CommonBase, instead of the androidx lookup it copies. Each call site also needs a manual nullable cast. The bindings should use the standard androidx required-view lookup directly, so that the shim can be dropped and the bindings read like stock generated code.

Today the packages inflater calls ViewBindings.findChild(id, root). That is an internal extension declared next to PackageInstallDir that simply forwards to CommonBase.findChildView, and every result is then cast with `as ImageButton?` or `as LinearLayout?`. I want to switch to androidx's ViewBindings.findChildViewById<T>(root, id), where the type parameter does the cast. The argument order is flipped (root first, then id), so each call has to be rewritten carefully rather than just renamed. Behaviour should not change. A null result still falls into the run block, which resolves the full resource name and throws NullPointerException with "Missing required view with ID: ". A view of the wrong class should probably still fail with ClassCastException at the typed assignment, which is what the existing comments describe.

The same swap applies in the package install inflater and the Java TerminalBinding. Java infers the generic type from the assignment target. Once no caller is left, the findChild extension and its CommonBase/View imports in the PackageInstallDir file go away. Any remaining CommonBase.findChildView users still need a look. A test should inflate a layout missing one ID and check the exact NullPointerException message.